The composable lambda classes in the instance and settings UI name their invoke parameters obj and obj2, so a reader can't tell which is the Composer and which is the changed bitmask. These parameters need descriptive names to make the skip logic readable. Behaviour must not change.

In ActionButtonsContent, invoke takes two untyped parameters, obj and obj2. Each switch branch casts obj to a Composer and reads obj2 as a Number, masking its low two bits with 3. If that value is 2 and the composer is skipping, the branch calls skipToGroupEnd instead of rebuilding its remembered action. The generic names hide this, so I'll rename them to composerArg and changed in both branches. The casts, the group keys (245436360 and -138023298) and the remember logic stay the same.

I'll make the same rename in InstanceScreenContent, InstanceInputContent and InstanceActionContent. In InstanceActionContent there is a local boolean already named changed, which would now clash with the parameter, since Java does not allow a local variable to reuse a parameter's name. I'll rename those locals to inputsChanged and inputsChanged2 and keep the non-short-circuit OR that the existing comment explains. SettingsListContent gets scope and listScope in place of obj and LazyColumn, and the "$this$LazyColumn" null-check message stays as it is. This is a pure rename, so no new test is needed. Existing UI behaviour, such as actions being remembered once and skipping when nothing changed, should still pass unchanged.